The quote query classes under the sector package still refer to the parent's row store as `table`. The base response classes now call it `dataset`, with a `getDataset()` accessor. As a result, the parameter setters in the sector stock query no longer line up with that naming. They should follow it so the package stays consistent and builds against the updated base.

Right now `SectorStocksQuery.setStartIndex` and `setCount` each check `super.table` for null and return early if it is missing. Otherwise they add the column, append a row only when `getRowCount()` is zero, and write the value with `updateString`. Every parameter lands on that single shared row. The base `JsonResponse` is probably moving to the `dataset` name. Callers elsewhere already switch from `getDataSet()` to `getDataset()`, and the trade requests already use `this.dataset`. So the field references here have to follow the rename, or they will not match the parent.

I keep this a pure rename and leave the logic alone. The null guard stays, and so does the append-once-when-empty rule, which is what makes the setters safe to call in any order. The class Javadoc wording changes from table to dataset so it still describes the code. `SectorListQuery` and `StockTypeQuery` need the same treatment. Other `JsonResponse` subclasses still need a look for leftover `table` uses. A test should confirm two things. First, calling both setters produces exactly one row holding both columns. Second, with a null dataset the setters are silent no-ops.